The JSON tree types are named after unrelated domain concepts. Objects are `ForeignMembers`, elements are `FuelPriceInfo`, primitives are `ChartLabel`, and arrays are `FuelHistoryResponse`. This makes the decoder and every parser that walks JSON hard to read and easy to misuse. The JSON handling should use names that say what the types are, with behaviour unchanged.

Today `SourceCursor` holds a `ForeignMembers` as its source and exposes it through `getSourceMap`. `getSource` and `getItem` hand back a `FuelPriceInfo`. `getItem` returns the key itself as a primitive on even positions. On odd positions it returns the value looked up under that key, cast to the element type. None of these names tells a reader it is looking at a JSON object or element. The same confusion runs through `RouteWarnings`, `AlertParser` and `MediaUtil`, which cast `obj.get(...)` results to `FuelPriceInfo` and primitives to `ChartLabel` or `DamageProfile`.

I am renaming the types to `JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonArray` rather than adding aliases or wrappers. Aliases would leave both vocabularies in use and keep the confusion alive. The cursor's logic stays exactly the same. The constructor still collects the keys from `value.content.keySet()`, and the even/odd split in `getItem` is untouched. Only the declared field, parameter and return types, and the cast in `getItem`, change.

Every caller and override has to move together, or the overrides of `JsonTreeDecoderBase` will stop matching. That includes the `instanceof` checks in the parsers and the `asChartLabel`/`value` accessors in `AlertParser`. Existing decoding tests should still pass unchanged. A useful one walks a small object through the cursor and checks that keys and values alternate in order.